Phone numbers in the new-recipient dialog, and in other screens that handle numbers, pass through several different formatter helpers, such as normalizeNumber and digitsOnly, that were meant to do the same job. It is hard to tell whether two code paths give the same string for the same number, so a typed number may not match a saved contact or the user's own number. I want one agreed form for a number everywhere it is stored, filtered or compared: digits only, calling code first, no "+". Callers add the "+" back themselves where a display or request needs it.

Today NewRecipientDialog mixes two formatter calls. When filtering, it runs normalizeNumber on the country code joined to the typed text. checkPhoneValid and addPhoneContact run digitsOnly. The filter's performFiltering nests both: normalizeNumber over digitsOnly, then digitsOnly again before validating. Because each step goes through a different helper, I can't be sure the number passed to ContactHelper.findContactByNumber has the same form as the stored contact numbers. The other screens also use a spread of helpers, including parsePhoneNumber, parseNumber and formatNational.

The formatter now defines one form and one digit-only normalize for strings. It drops every non-digit character and returns "" for null. I am moving every call in this dialog onto that one method rather than keeping two names and aliasing one to the other. Keeping two names would hide whether they really agree. The nested calls in performFiltering become repeated normalize calls. That is harmless because stripping non-digits twice gives the same result, so I leave the structure alone for now.

There are edge cases to check. If the country code carries a "+", it is simply stripped. Since normalize never returns null, the `phone == null` guard in the filtering path no longer fires. If the text has no digits, the filter receives only the country code's digits, so performFiltering's isEmpty check skips it only when the country code holds no digits either. addPhoneContact still prefixes "+" itself. TopUpActivity and PrepaidOperatorsFragment need the same renames, and any callers I haven't looked at still need a look.

A test should pin down these points:
- "+84 (912) 345-678" becomes "84912345678".
- null becomes "".
- Normalizing twice changes nothing.
- A typed number with spaces and dashes still finds the matching contact.